Several methods in the upload/download status utility class build Object arrays from their parameters or fields and then never use them. This happens in progress updates, setMessage, setVisible, the status label lookup, time estimation, onHide, detachActivity and styleTextView. The arrays look like leftovers of debug logging. They allocate on every call, including frequent progress callbacks, and they make readers wonder what the values are for. The same dead pattern appears in other classes across the app. The goal is to clean these methods up so they only do their real work, with no change in behaviour.

Each affected method in UploadDownloadStatusActivityUtils builds a local array such as logArgs or objArr and then never reads it again. The contents vary. updateProgress holds the progress text, value message and new value. setMessage holds the message, and setVisible holds a boxed false. The label method holds the status mode and the label. The time estimation branch holds the boxed value, onHide holds actionButton, and styleTextView holds the text view. detachActivity holds the activity and its intent action, and it computes that action with null checks.

Apart from allocation and boxing, none of these arrays affects state, UI threads or return values. Deleting them is the direct fix. I could route them into a real logger instead, but nothing here consumes them. Adding logging would change behaviour and output, and that is outside a cleanup.

The only expression worth checking for side effects is the one in detachActivity, because it calls getIntent() and getAction(). Those are plain getters guarded against null, so dropping them removes no behaviour the method relies on. The updateProgress parameters are still used afterward, so the signature stays as it is. Everything that follows each deleted line stays the same: the progressValues puts, the runOnUiThread calls, the remainMessage selection and the field assignments.

The same leftover pattern appears in the collection paging tasks, the share fragments, the invite activity and the notification creator. Those are being cleaned in the same pass, and other files probably need the same sweep. Where a Log local was fetched only to go with removed args, it may become unused too, and that still needs a look. Tests do not need new behaviour. Existing tests should still pass, and they should confirm that setMessage, onHide, detachActivity and the time estimation messages produce the same UI updates and strings as before.